In the city category list, a recycled item view keeps the column span of whichever category it first displayed. A category that should span a different number of columns can show at the wrong width. Each bound item should always use its own columnSpan.

Right now the bind method in CityCategoryItem converts the item view's layout params to SuperSlimLayoutParams only when they are not that type already. The span is set only inside that branch. When the RecyclerView recycles a holder, its params are already SuperSlimLayoutParams, so the branch is skipped and the earlier span stays. The existing comment even admits this. Any list that mixes columnSpan values can therefore lay items out wrongly after scrolling.

I want the conversion to still happen only once per view, but the span to be set on every bind. So I reuse the existing params when the safe cast succeeds, fall back to SuperSlimLayoutParams.from otherwise, then always call setSpan(columnSpan) and assign the params back. Reassigning also triggers a layout request, which a changed span needs. A test should bind one holder to items with two different spans and check that the params carry the second span.